Debug logging across the app goes through an opaque logger, j_2.b from com.b.a. The name says nothing, and it is hard to trace or configure. Every debug log call should move to the standard Orhanobut Logger's debug output, keeping the same messages and format arguments. That way logs stay readable, maintainable and consistent across services, activities, fragments, adapters and utilities.

In LocationService, when w.a(this) reports that the location switch is off, the code logs the current activity's class name through j_2.b with a %s format string. It then builds a d_2 dialog on that activity. The same j_2.b call appears in the activities, fragments, adapters, the receiver, TitleBehavior and LogUtils. The class name com.b.a.j_2 is unclear and gives no hint of its level or setup. I'd rather call the Orhanobut library directly. Its Logger.d takes the same kind of format string plus varargs, so each call keeps its message and arguments unchanged. That is a one-to-one swap and needs no new wrapper.

Routing everything through LogUtils is another option, but its signature is tag plus msg, not varargs, so I keep direct Logger.d calls. In this file I drop the com.b.a.j_2 import and add com.orhanobut.logger.Logger. The currentActivity() dereference stays as it was; its existing comment says it must be non-null there. The Logger dependency and its initialization still need a check, or the logs may be silent. A test should confirm that nothing still references com.b.a.j_2 and that the build compiles.